The test fixtures that build sample JPEG and MPO files are scattered across test classes. CameraTest borrows a colour JPEG from BrowseTest, and both BrowseTest and SaveTest hand-write the same MPO byte layout. Tests should get these fixtures from one shared place instead of from each other. That way a change to how sample pictures are made happens once and stays consistent across the suite.

Right now CameraTest feeds CameraStandIn with BrowseTest.jpeg(Color.RED) and BrowseTest.jpeg(Color.BLUE), so the camera tests depend on another test class's static helper. BrowseTest.jpeg compresses a 64x48 Pictures.marked bitmap of one colour as JPEG at quality 90. Separately, BrowseTest's MPO test writes the two-image file inline, and SaveTest has its own mpo helper with the same bytes: the first JPEG, then SOI plus an Exif APP1 header, then the second JPEG minus its first two bytes. Pictures is already the test helper for making images, so I'll put jpeg there, together with an mpo helper that returns the file. That lets BrowseTest open the MPO in one expression.

In CameraTest the only change is to point the three calls at Pictures.jpeg instead of BrowseTest.jpeg. The bytes stay identical, so the assertions about the camera_r_id visibility, the finishing state and the Camera_org file count should not move. The mpo helper keeps the same byte sequence and the same order of writes, so the BrowseTest colour checks and SaveTest's batch conversion still test the same data. Once jpeg and mpo leave BrowseTest and SaveTest, their ByteArrayOutputStream and FileOutputStream imports are no longer used and should go. No new test is needed. The existing tests passing unchanged is what confirms the move.